The password input view in the teen-mode screen no longer builds. Its dp-to-px calls go through a Kotlin facade class name that the helper utility no longer exposes. The view should compile again and keep converting text size, stroke width, box size and box margin from dp to px exactly as it does today.

TeenModePasswordView imports app.util2.ScreenSizeKt and calls the static ScreenSizeKt.dp2px in four places. In the paint setup it sizes the text at twice the converted value and sets the stroke width. In initBounds it converts boxSize and boxMargin in place. The class Java sees for the Kotlin top-level dp2px function now appears to be ScreenSizeKtKt. That name is what Kotlin generates when the source file itself is named ScreenSizeKt.kt. The old reference therefore probably no longer resolves. I could add @file:JvmName to the Kotlin file so the old name comes back, but the task is confined to this Java view, so I will point the import and all four call sites at ScreenSizeKtKt.

Behaviour must not shift. The text size stays at twice the converted dp. initBounds still converts in place and must still run only once per instance. A quick check should confirm the view compiles and that box and text dimensions render the same as before. I still need to grep for other Java callers of ScreenSizeKt that would break the same way.